In TermsCheckbox, the private helper that turns a possibly-null styled attribute string into a non-null one has a misleading name, requeueString. It has nothing to do with queues. It should get a name that says what it does, so readers of the constructor don't get confused.

The constructor reads three strings from the TypedArray: index 1 for the prefix, 0 for the linked text and 2 for the suffix. Each one goes through requeueString, which returns "" when the attribute is missing and the string itself otherwise. It is annotated @NonNull and takes a @Nullable argument. The behaviour is fine, but "requeue" suggests some kind of re-enqueueing, so anyone reading the loop over stringArr has to open the helper to find out it is only a null-to-empty fallback.

I'll rename it to requireString. That name fits the guarantee of a non-null result, and I'll update the three call sites in the constructor. It is private, so nothing outside this class can reference it, and no callers elsewhere need updating. Behaviour stays exactly the same. Any existing test should still show that a missing attribute yields "" and a present one passes through unchanged. No new test is needed for a pure rename.